The store screen no longer lines up with the shared pieces it uses. The row composables for giveaways and customization items, the store interaction for recording a purchase, and the store state now use a common naming. The store screen still calls them with the old argument names, so the store module does not build and the two screens that share these rows read differently. The store screen should match the current names while behaving exactly as before: same titles, same item lists, same click handling, and the same values handed to the purchase update.

Right now CeeStoreScreen builds four rows. One is a GiveawayLazyRow fed state.giveaways, with a trailing lambda that calls participateInGiveaway using the giveaway title. The other three are ItemLazyRow calls, for speedometer, cursor and map styles. Each one maps a state list into CustomizationStyles tagged with a CeeStoreType and routes clicks through handleItemClick. That helper works out purchased styles and an image URL from the type tag, then calls interaction.updatePurchasedStyle. Every call uses named arguments (titleTxt, giveawaysList, itemsList, onClick, and imageURL, mapStyles, cursorStyles, speedometerStyle, giveawayTitle). Those names no longer match what the rows and the interaction expect, and ThemesScreen is moving to titleId, items, onItemClick and isTheme for the same rows.

The fix is to rename the arguments at each call site and nothing more. The rows take titleId, items and onItemClick. updatePurchasedStyle takes cursorUrl, purchasedMapStyles, purchasedCursors, purchasedSpeedometerStyles and purchasedGiveaways. I could pass the arguments by position instead, which would avoid renaming. But these signatures have several same-typed lists next to each other, and a positional call would silently swap map and cursor purchases if the order ever shifted, so I keep named arguments. The values stay untouched. imageUrl.orEmpty() still goes in. Each type-specific list is still filled only when item.type matches and is empty otherwise, and the giveaway list stays empty. The name cursorUrl reads narrower than what is passed, since imageUrl comes from whichever style type was clicked. I am not changing that value here.

For edge cases, the giveaway row keeps its click handler as a trailing lambda. That only works if onItemClick is still the last parameter of GiveawayLazyRow, which I need to check. The item rows don't pass isTheme, so they rely on its default. I should confirm that default is false so the store keeps showing prices and full cards. The state fields this screen reads (giveaways, speedometerStyles, cursorStyles, mapStyles) line up with what BaseStoreViewModel now writes. It fills mapStyles, cursorStyles and speedometerStyles from the full catalogs, and the themes lists separately. Other callers of updatePurchasedStyle and the row composables, and its implementation, probably need the same renames and still need a look.

A test should pin down behavior, not names. Clicking a map item should call updatePurchasedStyle with the item's id in the map list and empty cursor, speedometer and giveaway lists, and the same should hold for cursors and speedometers. Clicking a giveaway should call participateInGiveaway with its title. Each row should render its title and the items from the matching state list.